The income list presenters name their result callback parameters after unrelated features. In the YJG income list presenter, every `_onResultCode` override takes `mobilRentPhoneListResultBean`. In the YE income list presenter, the parameters are called `minerBeanHttpResult`. The names appear to be copied from other screens, and they mislead anyone reading or debugging these callbacks. The parameters should carry names that match what they actually hold, an income result, with no change in behaviour.

In this presenter, each request's subscriber overrides `_onResultCode`, which receives an `HttpResult<YjgIncomeBean>` and returns its `getCode()`. The parameter is named `mobilRentPhoneListResultBean`, which suggests a phone-rental list response. Nothing in these methods relates to that. The names were probably copied from another presenter and never updated. The sibling presenter for YE income has the same problem: it uses `minerBeanHttpResult` in both `_onNext` and `_onResultCode`.

I'll rename every one of these parameters to `yjgIncomeHttpResult`. The name states the payload type and that it is the HTTP envelope. I'm using one name across both presenters so the callbacks read the same way. I could also clean up the surrounding code, but I'm limiting this to a pure rename. The `_onNext` logic in the YE presenter, which requires non-null data and a code equal to `ApiConstants.CODE_SUCCESS` before calling `getDataSuccess`, otherwise `onError(errorType)`, stays exactly as it is. The explanatory comments stay too.

The parameter is local to each anonymous override, so the rename touches nothing outside those method bodies. I still need to check that every reference inside each body is updated, so nothing refers to the old name. There are four `_onResultCode` overrides in this file, plus the `_onNext` and `_onResultCode` pairs in the YE presenter. No new test is needed because behaviour is unchanged. Existing presenter tests, if any, should pass untouched, and a clean compile is the main check.